The line layer's public setters are named after internals ("icon id", "use indices") rather than what callers mean: the texture patch the line is drawn with and whether dashing is on. Subclasses that must set options for the camera before geometry is rebuilt also lack a clean hook. Clearer names and a separate per-camera preparation step are wanted.

Today `update(Camera)` does all the per-frame work itself. It checks `needsRebuild`, calls `rebuildGeometry`, and sets the flag that `needsRefresh` reads and clears from draw under the same lock. A subclass that wants to adjust its options for the camera first has to override `update` and repeat or wrap that logic. I plan to move the body into a public `prepare(Camera)` and have `update` simply return `prepare(camera)`. Subclasses can then override `prepare`, set their options, and call `super.prepare`. The rebuild and locking behaviour stays the same, and `update` keeps its role as the framework entry point.

I am renaming `setIconId` to `setPatch` and `setUseIndices` to `setDashEnabled`. The bodies do not change: the icon id is still stored, and the dash setter still marks `dirty` only when the value really changes, because the texture coordinates depend on it. Every caller of the old names has to move to the new ones, probably in the subclasses and in the places that build these layers.

Tests should check three things. `update` returns what `prepare` returns. Calling `setDashEnabled` with the current value leaves `dirty` unset. Calling it with a different value sets `dirty`.